A renderer needs a picker, a choice among options where the current one is marked, but no body for it exists. Clicking an option should report the chosen option back. The screen must show such a picker in a simple working form rather than break.

Today Pickers holds only a flow-row helper. A caller, the ComposeRenderer at kind 10, needs a picker that takes a list of options, the selected value, a Locale, a boolean flag and an onSelect callback. I'm giving it its plainest form, the same way the session-11 notes handle the other bodies that are missing. PlainViews.PlainChoices already draws labelled choices with a marked index and reports clicks by index. So I turn each option into a label with String.valueOf, mark the option at options.indexOf(selected), and map each index back through options.get so that onSelect receives the original object.

I keep the locale and the flag in the signature but they choose nothing for now. If selected is not in the list, indexOf returns -1. PlainChoices probably handles that as "nothing marked", but that still needs a look. A null modifier falls back to Modifier.Companion. A test should check that clicking the option at a given index invokes onSelect with exactly that option object.